The licence manager's CDR statistics for a tenant or for an MSP's tenants come back wrong. The DAO query binds its five arguments as tenant, type, time range and device series. The statistics callers, however, seem to pass a page index, a page size, a start and end time, and a tenant or list of tenants. So the page index ends up matched against tenantId and the page size against type, and nothing sensible is returned. I want the query to return one page of the given tenants' CDRs counted within the time window, in a stable order, so paged statistics work.

Today queryCDRById and queryCDRByIds share a FROM fragment: tenantId = ?1 and type = ?2, a countTime range on ?3 and ?4, then deviceSeries compared with ?5. Both run it through LsnDb.list ordered only by countTime. The arguments are named arg0 to arg4, so nothing says what they mean. For the statistics path they look like pageIndex, pageSize, start, end and the tenant id or ids. Read that way, the query filters on tenantId equal to a page index, on a type equal to a page size, and on a device series equal to a tenant. The page values are never used for paging. I'll rename the parameters to that meaning so the mismatch can't come back.

I'll rebuild the shared fragment around the time window and the tenant column: countTime between ?1 and ?2, then tenantId compared with ?3, either = or in (…). I'll switch to LsnDb.page with LsnDb.pageIndex and take getDataList. I still need to confirm that LsnDb.page treats a size of 0 as "all rows", since a missing pageSize should return everything. A small size helper maps a null or empty pageSize to 0 and otherwise parses it. A non-numeric size will throw, and I'm leaving that as is. Countime alone is not a stable order for paging, so I'll add deviceSeries as a tie-breaker, and tenantId before it in the multi-tenant query. The empty or null tenant list keeps its early empty return.

A test should set up an MSP with two tenants plus an unrelated tenant. It should add one CDR per MSP tenant inside the window, one older row outside it, and one in-window row for the outsider. With page size 1, each page should hold exactly one of the MSP tenants' in-window rows, in countTime order. The outsider's row and the out-of-window row should never appear. Other callers of these DAO methods probably need a look to check they pass arguments in this order.